The rationale dialog callback and listener use unclear type and method names from the permission library, such as g_2, f_2 and a(). They should use the library's readable API names, so the callback stays legible and matches the permission library the project uses.

Right now RationaleDialogCallback holds a pending request typed as g_2 and calls request.a() when the right button is clicked. RationaleDialogListener implements f_2<Void> and overrides a(Context, Void, g_2). These names are unclear, and they make the code depend on single-letter API names in the permission library. I am switching to RequestExecutor with execute(), and to Rationale with showRationale(), which the library exposes under those names. Nothing changes in how it behaves. Only onRightClick touches the pending request, and the other button handlers keep their current behavior.

The callback and the listener have to change together, because the listener builds the callback from the request it receives. Any other code that imports g_2 or f_2 probably needs the same update and still needs a look. A test should check that a right click runs the executor exactly once and that nothing else does.